The class that holds the remote config, stored as JSON under "monks", is named `referred`, and the class for its database node is named `chirayu`. Neither name says what the class is. Every test that builds, seeds or reads a config, and the prompt screen `cambodia`, uses these names, so a reader cannot tell from a field or local type that it holds the config. Both classes should get descriptive names. Behaviour, the stored JSON, and the database layout should stay exactly as they are.

Today the config type is `referred`. It is a plain holder with public fields such as `attn`, `originals` and the `yuvarajNN` slot strings, and Gson turns it into and out of the "monks" preference. The database node type is `chirayu`, with `chittesh` as the stamp and `washer` as the config. In this prompt test, the helper `prompt(referred config)` writes the config to "monks" and then starts `cambodia`. Each test builds a `referred` through `config()` and then changes fields on it. The names carry no meaning, and that is the whole problem. I plan to call the config class `RemoteConfig`, since its doc comment already calls it "the remote config", and the node class `ConfigNode`, since its comment calls it "the database node of the config".

A rename is enough, because Gson and the Firebase snapshot mapping both work from field names, not class names. So the JSON under "monks" and the stored node keep their shape. I keep the field names `chittesh`, `washer` and the `yuvaraj` fields as they are, because renaming them would change the serialized keys and break configs that are already cached or seeded. The constructors without arguments must keep that form under the new names, because `getValue` and Gson rely on them.

Every reference has to move along with the classes. That covers the field, locals and `fromJson` calls in `cambodia`, the `ref` field in `AdRecord`, `config()`, `startApp` and `json` in `AppTestBase`, `read` and `seed` in `RemoteConfigTest`, and the `AdsTest` and `PromptTest` locals. Any other file that names these types still needs a search. No new test is needed. What matters is that the existing round-trip tests still pass, in particular the seeded-node test and the test that parses `setting("monks")` into the config class, because they show that serialization is unchanged.